The staff activity fee detail screen passes the first agency from the login info's agency list to the attachment and detail-data requests, but wraps it in redundant `(String)` casts. The list already yields strings, so the casts are noise that IDEs and linters flag. Remove them and leave the behaviour exactly as it is.

In two places the screen reads `loginInfo.getAgencyArrayList().get(0)` and casts it to `String`. One is the call to `mStaffActivityHelper.getStaffActivityAttachments`. The other is the call to `getStaffActivityDetailData` inside the web-call block. The cast only adds value if the list is raw or typed as `Object`. My read is that the getter returns a `String`-typed list, so both casts are redundant. I still need to check the declaration of `getAgencyArrayList` to confirm this. If the list turns out to be raw, dropping the cast would stop the code compiling, and then the getter's generic type should be fixed instead.

The fix is just to delete the two casts. I'm not adding a local variable or helper for the first agency, because that would widen a cleanup into a refactor. The empty-list case does not change: `get(0)` still throws, and both call sites still sit inside the existing try/catch blocks. A compile is the main check. The existing behaviour tests for these requests should pass unchanged, and no new test is needed.